In the recommendation guide list, picking a type and pressing search while a page load is still running can show the wrong results. When the old fetch finishes, its page of the previous query is added to the freshly emptied list. It can also bump the page number of the new search, so the next pull-up skips a page. After a search, the list should show only that search's pages, in order, whatever earlier fetches were still in flight. A user switching types quickly should never see a mix of categories.

Right now `search` reuses the single `paramMap` field. It sets `re_typeId`, page size and page number on it, clears the list and starts a fetch. `MyThread.run` reads `paramMap` when it calls the web service. Once the call returns, it reads `pageNum` from `paramMap` and writes back `num + 1`. It then posts a 291 message carrying the raw response, and the handler parses it and appends it. Nothing ties a message or a page-number bump to the query that started the fetch. A thread still running when the user searches again therefore advances the new query's page counter and delivers rows from the old type into the new, empty list.

I want two things. The first is a counter, `query`, that `search` increments; each thread captures it at construction and sends it in `msg.arg1`. The handler then drops 291 messages whose `arg1` differs from the current `query`. The second is that `search` builds a fresh `HashMap` instead of editing the shared one, and each thread captures the map current at construction and uses only that. A stale thread then bumps `pageNum` in its own abandoned map and leaves the new one alone. Both captures are field initialisers, so they run on the main thread when `new MyThread()` is called, which is where `search` also runs. That avoids races on reading the fields. Filtering messages alone would not be enough, because the shared page counter would still get corrupted. A fresh map alone would not be enough either, because stale rows would still reach the handler.

Load-more threads created after a search capture the new query and map, so they keep working. The existing `remove` calls on the new map are harmless. A test should start a `MyThread`, immediately click search, wait until no `MyThread` remains, and then assert the list holds only the first page of the search. It should then load more and check that the next page follows without skipping.